The list fragments and the logic classes that feed them talk to each other in bare numbers. The message kind is 0 for failure and 1 for success, arg1 is 0, 1 or 3 depending on the request, processType is 0, 1 or 2, and the empty view state is 0 or 1. These meanings live only in comments, and refresh is 2 on the request side but 3 on the reply side. The code is hard to read and easy to get wrong. I want every one of these values to have a name, with the behaviour left exactly as it is.

Today EmailBaseFragment's handler switches on msg.what, where 0 means failure and 1 means success, and then on msg.arg1, where 0 means first page, 1 means next page and 3 means refresh. On failure it calls handleFailure only for the first page and ends the pull-to-refresh spinner only for a refresh, so next-page failures are dropped. The request methods set processType to 0, 1 or 2. The retry click sets the empty view to state 0, and handleFailure sets it to state 1. The list's cache colour hint is a literal 0. BaseFragment repeats the same literals, and BaseLogic, MyLiuyanListLogic and SearchLogic send them. The comments are the only place that records what each number means.

The real hazard is the refresh value. A refresh is requested with processType 2, but BaseLogic answers it with arg1 3. BaseLogic already passes PROCESS_FIRST_PAGE and PROCESS_NEXT_PAGE as arg1 in some places, and the fragments match those replies against 0 and 1. So the process-type constants and the arg1 values probably agree for those two kinds but not for refresh. Reusing the process-type constants for arg1 is therefore the tempting shortcut, and it would silently break refresh replies. I will give the reply side its own names on InteractiveMessage, since that class is the message payload both sides already import. The names are WHAT_FAILURE and WHAT_SUCCESS for msg.what, and ARG1_FIRST_PAGE, ARG1_NEXT_PAGE and ARG1_REFRESH for arg1. Request types will use BaseLogic's PROCESS_FIRST_PAGE, PROCESS_NEXT_PAGE and PROCESS_REFRESH. PROCESS_REFRESH may still need to be added there, and it must equal 2.

The empty view states get names on EmptyView: STATE_WAITING for 0 and STATE_NO_CACHE_AND_NET_ERR for 1. The cache colour hint becomes Color.TRANSPARENT, which is 0, so the flicker-avoidance behaviour is unchanged. A named value reads better here than a comment beside a zero.

All the new constants must be static final ints initialised with literals. Only compile-time constants can serve as case labels in the handler switches, so a value computed at runtime would fail to compile. Each constant must also keep the exact value of the literal it replaces: failure 0, success 1, arg1 0, 1 and 3, processType 0, 1 and 2, and states 0 and 1. Otherwise the sender and the receiver disagree and messages fall through the switches unnoticed. Next-page failures must still fall through to nothing, which means no new case for them in EmailBaseFragment.

The change has to land in every file at once. That covers both fragment base classes, BaseLogic's first-page, next-page and refresh senders, and the standalone MyLiuyanListLogic and SearchLogic, which use what 0 and 1 through their own handlers. Their receiving handlers probably compare against 0 and 1 as well, and they need the same treatment so both ends use one name. I also want to search the project for any other setState(0) or setState(1) calls and any remaining sendUIMessage calls with literal arguments. The comments that explain the numbers can stay, but they should now read alongside the names.

A test should pin down the constant values themselves. WHAT_FAILURE must be 0 and WHAT_SUCCESS 1. The arg1 constants must be 0, 1 and 3, and the processType constants 0, 1 and 2. The test should also assert that ARG1_REFRESH differs from PROCESS_REFRESH, so nobody later "unifies" them. A handler-level test that sends a refresh failure should see onRefreshComplete called and the empty view untouched. A first-page failure should see the empty view move to the error state.